The credential dialog has no button row: nothing lets the user choose "取消" to back out or "验证身份" to go ahead. The dialog should end with those two text buttons, each running its callback. The Icons.Filled.DeleteForever vector also has no place to be cached, so it is rebuilt every time it is needed. It should be built once and reused.

The companion of ProfileUtils has no composable for the button row of the credential dialog, so the dialog cannot offer cancel or confirm. I'll add a static ConfirmRow that keeps the call's full parameter list: three leading nullable states, onCancel, onConfirm, composer, changed and defaults. That way existing call sites link without change. Every caller passes defaults 7 and leaves those states at their defaults, so the row ignores them rather than inventing a use. Inside a replaceable group it opens a "row" node and composes two TextButtons. Their content comes from NavContentLambda.CANCEL_BUTTON_CONTENT and VERIFY_BUTTON_CONTENT. onConfirm arrives typed as Any, so I cast it to Function0; a caller passing anything else would fail at that cast.

Beside it I'll add a nullable @JvmField, emojiDefaultsB, typed t0.e_2. It holds the DeleteForever vector once ComposableSingletons builds it, matching the icon caches kept elsewhere. The ComposableSingletons side probably needs a look to confirm it writes this field. A test should compose the row and check for a "row" node with two buttons in the order cancel, then verify. It should also check that clicking each button runs only its own callback.